The camera filters are moving onto CameraView's own filter base class, but the shared two-input filter, whose second input is a bitmap bound to the "sTexture2" sampler, still sits on our in-house GL filter base and its debug helpers. Every overlay filter built on it therefore can't join CameraView's filter pipeline alongside the already-migrated saturation, haze, grain and RGB-split filters. I want this abstract base to behave as a proper CameraView filter, with the same second-texture, texture-coordinate and alpha behaviour as today, so its subclasses can be applied to the camera preview directly.

Today GlTextureFilter extends GlFilter. In onProgramCreated it calls the parent, then looks up "sTexture2", "aTextureCoord2" and "textureAlpha" and checks each location with DebugLog.checkLocation. It rewinds texCoordBuffer to position 0, points the second texture-coordinate attribute at it, enables the attribute and checks for errors. On draw it returns to GL_TEXTURE0, sends alpha to the "textureAlpha" uniform and calls DebugLog.checkError. copy2 casts the parent's copy back to GlTextureFilter and uploads the bitmap only when it differs. A copy without a texture gets one lazily in draw2.

The need comes from the sibling filters. CameraViewSaturationFilter, CameraViewHazeFilter, CameraViewGrain3Filter and CameraViewRgbSplitGlitchFilter now extend BaseFilter, override onCreate instead of onProgramCreated, and report through Egloo. This class is the parent of the bitmap-overlay filters, so it has to switch too, or its subclasses stay stuck on the old pipeline. I am changing the superclass directly rather than adding an adapter that wraps a GlFilter inside a BaseFilter. An adapter would leave two lifecycles to keep in sync. I am mapping the checks one to one: checkLocation becomes Egloo.checkGlProgramLocation and checkError becomes Egloo.checkGlError. The error tags stay as they are.

Some things need a careful look. copy2 keeps its name, but its return type becomes BaseFilter, and it still calls super.copy2(). I need to confirm that method really exists on the new base, since the siblings now override onCopy. If it doesn't, this override won't compile and probably has to become onCopy. The vertex attribute for "aTextureCoord2" is still set once in onCreate. I should check whether BaseFilter rebinds or disables attributes per draw, because then the pointer would need to move into the draw path. Subclasses that override onProgramCreated or use DebugLog themselves also need the same renames.

A test should show that after onCreate all three locations resolve without tripping the Egloo checks. It should also show that alpha reaches "textureAlpha" on each draw and that the active texture ends on GL_TEXTURE0. Finally, a copy should keep the bitmap and upload its own texture only when needed.